On the dealer registration screen, once a phone number passes the certification-number check, the screen keeps treating it as verified even if the representative phone field is edited afterwards. A changed number should need to be certified again before registration counts it as verified.

Right now mCertifyPassed is set to true in the success branch of the certification check and nothing clears it. The comment there even says it stays true for the life of the screen, even if the phone field is edited. So a user can verify one number, type in another, and probably still get through whatever later step reads mCertifyPassed. The phone field already has a TextWatcher whose onTextChanged reads the text into mPhonenum and reformats it with hyphens. That is the natural place to drop the verified state: I'll set mCertifyPassed to false there.

The reset happens before the listener is removed around setText. Because the listener is removed around setText, the hyphen reformatting does not fire a second callback, and the reset runs once per real edit. Any edit clears the flag, even one that ends back at the same digits. That is acceptable, since the user can simply certify again. The old comment on the success branch no longer holds, so I'll change it to say the flag stays true until the phone field is edited.

A test should do three things:
- Pass the certification.
- Then change the phone text.
- Then assert that mCertifyPassed is false.

It should also confirm that the hyphen formatting alone does not clear the flag after a fresh success.